In SendMessageThread.run, the local variables holding the loading screen and the confirmation message are named with single letters, `s` and `c`. Readers have to trace each one back to its declaration to know what it is. They should carry descriptive names, and the thread's behaviour must not change.

Right now run() creates a LoadingScreen named `s` and shows it. It then calls "/Messages/Write". If the result is not the empty string, it builds a MessageScreen named `c` with "Nachricht gesendet." and shows it centered. The finally block calls `s.hide()`, so the loading screen comes down even when the call throws. That finally block sits several lines away from the declaration, and a bare `s` there says nothing. I am renaming `s` to `loadingScreen` and `c` to `confirmation`, which matches the existing comment about the confirmation. The upload thread gets the same treatment, with `strResult` becoming `response`.

This is purely a rename. The try/finally structure, the empty-result check and the later owner/MessagingScreen handling all stay as they are. The variables are local, so no other code can refer to them, and the three uses of `s` all sit inside run(). I only need to check that no other local in the method already uses either new name. No new test is needed beyond confirming that it compiles. Any existing test would still cover the same two points: the loading screen is hidden when the call throws, and the confirmation appears only for a non-empty result.